The drawer's child-item click listener opens every screen (profile, seller/buyer/closed-deal property lists, client list, contact details, cart, enquiries, appointments) through a navigator field of an unclear type, `g.d_2`, calling its `a(...)` method. The screens that build the drawer now hold a standard AndroidX activity result launcher. The listener should accept that launcher and use its normal launch call, so callers can pass it straight in. The preferences helper it reads has also moved to a different package, and the listener must build against it. Which screen opens, and when, must stay the same.

Today `DrawerChildClickListener` keeps a `navigator` field typed as `g.d_2` and takes it in its constructor, where the parameter is named `itemClickListener`. Every drawer entry goes through `navigator.a(intent, null)`. The profile entry builds a plain intent for `ProfileActivity`. The other entries use `ActivityUtils.createIntent` with a "type" extra, and the property and client lists also get "clientType", "propertyType", "id" and "activityName" extras. Each launch sits behind the same guard. If `ActivityUtils.isActivityOpen` says the target is not open, the listener launches. If it is open, it launches only when `currentType` differs from the type the entry would send. For the client list that means launching when `currentType` is not empty. The enquiry and appointment entries also require the "business_profile" and "business_profile_status" preferences to both read "true".

The need is on the caller side. The activities that build the drawer now register for results through AndroidX and hold an `ActivityResultLauncher`. `g.d_2` is a different type, so they cannot hand their launcher to this listener. The sibling `DrawerGroupClickListener` is being switched to `ActivityResultLauncher` at the same time. Both listeners should take the same kind of launcher so one object can be passed to both.

The smallest faithful fix is to change the field and the constructor parameter to `ActivityResultLauncher` and replace each `a(intent, null)` with `launch(intent, null)`. `launch` takes the input plus optional launch options, and passing null for the options matches the current null second argument. I keep the type raw instead of writing `ActivityResultLauncher<Intent>`. That matches how the group listener declares it, so callers do not run into generic mismatches. A typed launcher would be tidier and could come later, once every caller is known to register an intent-based contract. I also leave the constructor parameter name and every guard exactly as they are. This is a type migration, not a behaviour change, and the duplicated intent-building branches stay duplicated for now.

There is an edge case in how launches behave. An `ActivityResultLauncher` only works if it was registered before the owning activity started. So any caller that registers its launcher late would fail at registration, before the drawer is built, not when an item is tapped. Each construction site needs a look. The null options argument must stay accepted. Intents built by `createIntent` are passed through unchanged, so every extra should arrive as before.

Beyond this file, the `PrefUtils` import has to follow the helper to its new `prefs` package. Every caller that constructs `DrawerChildClickListener` or `DrawerGroupClickListener` must pass the launcher in place of the old object. Anything still referring to `g.d_2` for navigation probably needs the same treatment. `AppUtils` is already moving to AndroidX types in its imports. I should search the project for remaining `navigator.a(` calls and old-package imports so nothing still points at the previous types.

A test should pin down behaviour with a fake launcher that records what it is given. For each child entry, when the target activity is not open, exactly one intent is launched with the right component and extras and null options. When the target is open and `currentType` equals the entry's type, nothing is launched. When `currentType` differs, one launch happens. The profile entry never launches while `ProfileActivity` is open. The client-list entry launches only when `currentType` is not empty. The enquiry and appointment entries are checked with both preference flags set to "true".